After switching to the purchase system and pressing back to the debug screens, opening a person's attendance records in the travel schedule details screen does not show their records. They should still load, since this screen only ever shows debug-system records.

Today the constructor sets systemCode from UserUtils.getSystemCode(), which reflects the last login. The class comment says systemCode picks the adapter: with 2 only personRecordDetailAdapter is created, otherwise only adapter, and every later branch has to agree. A purchase login left with back probably leaves 1 stored. When the user returns to the debug screens, this activity then takes the non-2 path and does not show the person's records. The screen only ever wants debug-system records, so reading the stored code is the wrong source.

I'll set systemCode to Constant.DEBUG_SYSTEM and note in the comment why it doesn't come from the login. The one-time, never-changing contract stays. The other branches on systemCode still need a look to confirm they fit the 2 path. Another option is to reset the stored code when leaving the purchase system, but that is spread across other screens and only fixes one way in. The test should open the app after a purchase switch, wait for the first recyclerview item, and check that TravelScheduleDetailsActivity is on top and "年假" appears.